When editing a title area with a novelty observation, three things go wrong. Cancelling the observations prompt causes an error. Invalid form input is still converted and sent. A failed save leaves the area fields showing square metres instead of hectares, so the user sees wrong figures and a retry converts them twice. The edit flow should handle each of these cleanly.

Right now the ValueCallback from the observations prompt calls value.equals("") straight away. A cancelled prompt probably hands back null, which throws. I return early on null so that cancelling simply abandons the operation. Inside the save handler, area and area_total are overwritten in place with UmLongitud.hectareasToMetros(...) before the save request goes out, and editForm.validate() is never called first. Invalid input therefore gets converted and submitted. If the server rejects the save, the form is left holding metre values under hectare labels.

I keep the in-place conversion, because the save path relies on the form's values, and add two guards around it. Before anything else I capture the hectare strings through getValueAsString and run validate(), returning early if it fails. Capturing them before the conversion keeps them untouched. In the callback, when the status isn't STATUS_SUCCESS, I put the captured strings back before showing WinModalError, so a retry converts from hectares again. A test should cover three cases: a null prompt result causes no exception and no save, an invalid form triggers no request, and after a failed response the fields show the original hectare text.